Across the app, views fetched with findViewById are still explicitly cast to TextView or ImageView. That includes the picker custom-layout callbacks in UserEditActivity. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The call sites should drop the casts while behaving exactly as they do now.

In UserEditActivity, two picker custom-layout callbacks each look up a pair of TextViews with explicit casts: the options picker on pickerview_custom_options and the time picker on pickerview_time. The options picker uses tv_sure and tv_cancel, and the time picker uses time_sure and time_cancel. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The fix is to remove the casts and keep the variable types and final modifiers as they are. I'm not switching to view binding or changing the listeners, because the goal is a behaviour-neutral cleanup.

This relies on the compile SDK exposing the generic signature, which the other files assume as well. The same sweep covers EditInfoActivity, FillInDataActivity, BannerEditInfoActivity, InternalFillInActivity, CourseVideoAdapter and AgreementDialog. The unclear picker callback names o, q and a stay as they are. A successful build and an unchanged picker sure/cancel flow are enough to verify the change. No new test is needed.